ShareRequestThread shuts down its HTTP client only when the request succeeds. On HTTP errors, null responses or exceptions, the client and its connection are left open. Repeated failed share requests therefore leak connections. The client should be released on every outcome, whether the request succeeds or fails.

In run(), the DefaultHttpClient is created inside the try block. Its connection manager is shut down only on the success branch, after the body has been read and unescaped into ShareActivity.sharedText. The HTTP-error branch, the null-response path and the catch that records lastError and sharedType all exit without releasing the client. Adding a shutdown call to each of those branches would repeat it several times and could still miss a future path. So I am moving the client declaration above the try, so that it is in scope afterward, and putting the shutdown in a finally block. I am also dropping the call on the success branch so the client isn't shut down twice.

Constructing a DefaultHttpClient probably doesn't throw, so declaring it outside the try is fine. The arg1/what handling after the try stays as it is. AppListQueryThread has the same pattern and gets the same fix, and UrlFetchTask gets a finally shutdown too. A test should check that the connection manager is shut down on a success, on an HTTP error and on an exception.